The generated model classes for the multicast listener, and the neighbouring unicast, member identity and cluster config elements, wrap every lookup of the ValuePropertyCustomBinding annotation in an explicit cast to ValuePropertyCustomBinding. The annotation lookup already returns the requested type, so these casts add nothing. The compiler flags them as redundant, and they clutter code that repeats the same pattern once per property. Please clean them up so the classes build without those warnings and read more simply. Behaviour must stay exactly the same: each custom binding is still initialised with the params declared on its property's annotation.

Each property in this class, such as address, interface value, join timeout, maximum packets, multicast threshold percent, port, priority and time to live, lazily creates an OverrideValuePropertyCustomBinding. It does this in three places: the setter, the cached read of the Value, and the lookup of the XML node for a property. Each time it calls init with the element, the property constant, and the params() of the ValuePropertyCustomBinding annotation looked up on that property. The lookup is written as ((ValuePropertyCustomBinding) PROP_X.getAnnotation(ValuePropertyCustomBinding.class)).params(), so the same cast appears three times per property.

The cast is redundant because getAnnotation, given a class literal, returns that annotation type. The other classes that change with this one carry the same casts. ClusterConfig casts the lookup result before assigning it into a final ValuePropertyCustomBinding local, and UnicastListener does the same for service(ValueSerializationService.class) before calling encode. So the casts only produce redundant-cast warnings and make long lines harder to read. The fix is to drop the cast and call params() directly on the result of getAnnotation.

I could pull the lookup into a local variable the way ClusterConfig does, or add a small helper that builds and initialises a binding for a given property. Either would reduce the repetition further. But that restructures generated-style code across many files for no gain in behaviour, and it makes the change harder to review. Removing only the cast keeps each edit local and obviously equivalent.

In the setters and in the joinTimeoutMilliseconds and multicastThresholdPercent read paths, the whole ((Cast) expr) wrapper goes away cleanly. In most read paths and in every branch of the XML node lookup, the cast sits at the end of one line and the getAnnotation call starts the next. There I remove just the cast token and keep the surrounding parenthesis, which leaves (PROP_X.getAnnotation(ValuePropertyCustomBinding.class)).params(). Those parentheses are now redundant but harmless, and keeping them avoids rewrapping lines. I also need to check that the ValuePropertyCustomBinding import is still used after the edit. It should be, because the class literal still refers to it.

Behaviour does not change in any case, including the edge case. If a property were missing its annotation, getAnnotation would return null. Casting null does not throw, so both the old and the new code fail in the same way, with a NullPointerException at params(). That means the comment in UnicastListener that says the cast fails when the annotation is missing is not quite accurate. I leave its intent alone, since only the cast it mentions goes away. Nothing else about init, write, read, refresh or getXmlNode changes. The same cleanup also applies to UnicastListener, MemberIdentity, ClusterConfig and the other model classes that use this pattern, along with the matching ValueSerializationService casts.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. A test should show that the binding for each property, such as address or port, is still created with the annotation's params. It should write a value through the setter, read it back through the getter, and confirm that getXmlNode for the property returns the node the binding writes to. Touching every property once through each of the three paths would confirm that no init call lost or misplaced its params argument.